The settings screen is hard to read and easy to break. Dialog styles are chosen with bare numbers like 3 and 4, the logout path returns home with a bare 3 for the tab, the share screen is launched with a raw 65536 flag, and intent actions and categories are written as literal strings. Some names are misspelled or terse (an "Evalute" field, "copy", "it"). Please make this screen say what it means in each place, with every behaviour kept exactly as it is now, so future edits don't pick the wrong dialog style or tab by accident.

This screen wires up its rows in one place and handles them in a click switch, plus a few helper methods that open dialogs. Each dialog call passes a type as a bare integer: weixinService, connectService and cleanCache pass 4 along with a drawable, and logoutDialog passes 3 with no drawable. onLogoutSuccess calls ActivityUtils.backHomeActivity(3). The share row starts ShareToMyFriendActivity with -1 and 65536, and a comment is needed just to say that 65536 means no animation. The market and WeChat intents build their action and category from literal strings.

None of this is wrong at runtime. The trouble is that a reader cannot tell what 3 or 4 mean without opening DialogUtils, and the 3 passed to backHomeActivity is a different 3 from the dialog's 3. That makes it easy to copy the wrong number into a new call. I want each of these values to carry a name instead.

For the dialog types I will use DialogUtils.CUSTOM_IMAGE_TYPE for the calls that pass an image and DialogUtils.WARNING_TYPE for logout. For the home tab I will use HomeActivity.TAB_ME. This only works if those constants already exist with the values 4, 3 and 3, so I need to check each one before relying on it. If any value differs, the swap would quietly change which dialog or tab appears, and that is the main risk here. The framework values are safe to swap in as they are. Intent.ACTION_VIEW is the string "android.intent.action.VIEW", Intent.CATEGORY_LAUNCHER is "android.intent.category.LAUNCHER", and the existing comment already ties 65536 to Intent.FLAG_ACTIVITY_NO_ANIMATION. Once the constant is used, the comment can drop the number and keep only the reason: no animation matches the share screen's zero-duration transitions.

I considered adding new constants inside this activity, but that would create a second source of truth next to the ones DialogUtils and HomeActivity should own. Using their names keeps callers in step if a value ever changes. I also want to leave the -1 argument alone. The comment already says it passes through to the helper unchanged, and I don't know its meaning well enough to name it.

The renames are local. mEvaluteApp becomes mEvaluateApp, and it is used only where the field is declared and where its click listener is set. The clipboard variable "copy" becomes "clipboard", and the dial intent "it" becomes "intent". The "intent" name does not clash with the one in the market branch, because that one lives in a different switch case inside its own try block, and the dial one lives inside an anonymous callback. The @ViewById annotation still points at R.id.evaluate_application, so view binding is unaffected, provided nothing binds by field name, which I should confirm in the binding helper. The try/catch blocks and toast messages stay the same, and so does the order of clipboard copy then launch in the WeChat path.

Since behaviour should not change, a test should pin down that behaviour. Each dialog should show the same style and icon as before. Logout should land on the "me" tab. The share screen should open with FLAG_ACTIVITY_NO_ANIMATION set. The market and dial intents should still carry ACTION_VIEW and ACTION_DIAL, and a missing handler should still show the same error toast. A small unit check that the three named constants equal 4, 3 and 3 would catch drift cheaply.